The parameter model and the build-script helpers (finding, integrating and evaluating scripts) sit inside the Gradle integration's own package, although they describe generic plugin integration work. Other callers, such as a new command-line Gradle integration mode in the build scanner, need them. They should live in a neutral, shared location so each integration can depend on them.

Today the Gradle integration class imports IntegrationParams from the gradle.model package, and BuildScriptFinder, BuildScriptIntegrator, CodeEvaluator, StringEvaluator and GroovyEvaluator from gradle.scripts. IntegrationParams only carries a workspace path and a VelraDexPluginInfo. The script helpers work on build files and code in general, not on Gradle as such. Keeping them under gradle suggests they belong to one integration. It also makes any new consumer reach into Gradle internals. The build scanner mode executor I'm adding builds an IntegrationParams from the workspace path and the config-derived plugin info, then hands it to GradleIntegration.integrate, so it needs a stable home for that type.

I'm moving these into an integration.plugin package, keeping the same class names and sub-structure (model, scripts, scripts.groovy) so the move is mechanical. In this file I only switch the imports and leave the logic alone. The harder part is finding every other importer of the old gradle.model and gradle.scripts packages, including tests, and updating them. Any reflection or string-based lookups by package name also need a look. A test should confirm that the integration still finds and rewrites the root build script exactly as before.